The list adapters are built on a base class called r_2 with unclear short names like o0 and Z1, so row binding and list replacement are hard to read. They should sit on the readable quick-adapter API, and callers should use its method names directly.

Today BaseListAdapter extends r_2 and bridges it to readable names. Its o0 override forwards each row to the abstract convert, and its setList forwards to Z1. Other code talks to r_2 directly: SimulationAdapter overrides o0, and HomeFragment calls Z1, T, P0 and takes r_2 in its click handlers. I can keep adding thin wrappers for each method someone needs. But the cleaner route is to extend BaseQuickAdapter from com.chad.library, since BaseViewHolder already comes from that library. Then convert and setList are the library's own methods, so both bridges go away.

Keeping the abstract convert(VH, T) declaration still makes subclasses implement it. Its signature needs to match the library's convert, which I should check. SimulationAdapter must switch to BaseQuickAdapter and rename o0 to convert. HomeFragment must use setList, addChildClickViewIds and getItem, and its click handlers must take BaseQuickAdapter. The other files that import r_2 still need a look. A test should pin down that convert runs once per bound row and that setList replaces the rows, so getItem returns the new items.